The app's API replies are read through plain string requests with no shared handling of the JSON body, so replies, including the one for deleting a site message, may be decoded inconsistently. Every API call should read its JSON reply the same way, so that responses parse and display correctly.

Right now the delete call in SiteMessageAdapter builds a GET URL from URL_delete_site_message and the id parameter, logs it, and sends it as a plain Volley StringRequest. The response string then goes to onResponse. Volley's StringRequest decodes the body using whatever charset the headers give and probably falls back to a default that does not suit our JSON, so non-ASCII text in the reply can arrive garbled before GsonUtil ever sees it.

I don't want to override parseNetworkResponse inside each anonymous request, because the same pattern repeats across adapters, activities and fragments. Instead I'll use one shared StringRequest subclass in the http package. Since it stays a StringRequest, the variable type and both listeners remain unchanged, and each call site only needs the constructor swap plus an import. I still need to check that its constructor takes method, URL, listener and error listener in that order. A test should show that a reply with non-ASCII content and no charset header reaches onResponse intact and parses.